The helper class that most screens lean on exposes only single-letter methods (r.a, r.b, r.c, r.j, r.n, r.r and so on), many overloaded so that one letter means several unrelated things. In the photo-effect thumbnail code you cannot tell a blur from a dp conversion, or a colour lookup from a filter, without opening the helper. One call even needs a cast just to pick the right overload. Callers should read plainly: preference, theme and screen helpers, and the bitmap filters, each under a descriptive name. Behaviour, stored keys and visuals must not change.

Right now the thumbnail task does all of its helper work through r. It gets the screen width with r.n and quarters it to size a square thumbnail. It builds the five filtered previews with r.a(bitmap), r.c, r.b, r.a(context, bitmap, 10) and r.d. On the UI thread it sizes the border with r.a(context, 1.0F), chooses colours by checking r.r, and reads colours with r.b(context, id) or r.b((Context) activity). It compares against the stored effect with r.j and saves a new one with r.c(context, "PHOTO_EFFECT", index). The same letter covers unrelated jobs: r.a is a greyscale filter, a blur and a dp-to-px conversion, and r.b is a filter, a colour lookup and the main-colour getter. The only thing that tells them apart is the argument list, which is why the explicit Context cast is there at all.

I want each operation to carry its meaning. The app-level helpers go on a helper in the same package under names like getScreenWidth, dpToPx, isLightTheme, getColor, getMainColor, getPhotoEffect and putInt. The pure bitmap transforms go on a separate image utility as toBlackAndWhite, toSepia, toNostalgic, blur and sharpen. I could keep r and add comments at every call site, or wrap it locally in this file. That would leave every other caller just as opaque and would keep the overload traps in place. The filters take a bitmap and return a bitmap, and apart from blur, which also needs a context, they touch no preferences or theme state. Splitting them off from the settings and theme helpers matches what they are. Once the main-colour getter has its own name, the cast and the android.content.Context import become unnecessary.

The main risk is mapping each call by its signature, not its letter. r.a(bitmap), r.a(context, bitmap, 10) and r.a(context, 1.0F) go to three different targets. r.b(bitmap), r.b(context, id) and r.b(context) do as well. In the tests r.b(context, key, boolean) also appears, and it is a boolean put. I also have to keep the argument order used for the previews: the task calls sepia r.c and nostalgic r.b, while the bitmaps array is ordered original, gray, blur, sharpen, sepia, nostalgic. That order must still line up with the labels and the positions array. The blur radius of 10, the divide by 4, the 1.0F stroke and the "PHOTO_EFFECT" key all stay exactly as they are, so stored preferences stay valid.

This cannot stay local to one file. MainActivity uses r for the first-launch theme and colours, the full-screen flag, the status bar and the header setup. One comment there refers to "the r.r check" and another says a checked state is read from r, so both comments need new wording. The photo-effect and wallpaper-service tests also call r directly. Other callers across the project probably exist and still need a look. r itself has to gain or be replaced by the named methods, and whatever still depends on the old letters has to be found before anything is removed.

There are few edge cases, because the intent is zero behavioural change. Still, a wrongly resolved overload would compile silently if the types happened to fit. An int colour and a dp value are both ints, for example. So I want to check each renamed call by its argument types, not just trust that the build passes.

For tests, the photo-effect test should stay the same in meaning and only switch names. It should still check six tiles, a width of a quarter of the screen width, each preview matching the corresponding filter, the main-colour frame on the selected tile and the border colour on the rest, a tap storing 5, and an outside tap leaving it at 5. The per-pixel checks for greyscale, sepia, nostalgic and sharpen should pin down that the renamed filters are the same math.